When a new user opens the sign-up form without a location permission, the app asks for it but then goes on to register for location updates anyway. On a real phone that registration is refused with a SecurityException. The form should only ask for the permission, and should start listening for location only once a permission is held. A test should cover this.

Today `LocationService.start()` checks whether fine or coarse location is granted. If neither is, it calls `ActivityCompat.requestPermissions` with both permissions and `REQUEST_LOCATION`. It then falls through to building the `LocationRequest` and registering live updates. Because the permission prompt is asynchronous, that registration runs while the app still has no permission, which is where a device throws. The simplest fix is to return right after requesting. The doc comment should also say so, since it currently reads as if updates are always registered. Starting updates after the user grants the permission is a separate path, probably in the permission-result handling. It needs a look, but it does not belong inside `start()`.

In `SignUpTest` I want a test that denies both location permissions on the application and sets up `RegisterUserActivity`. It should then assert two things. First, the last requested permission's first entry is `ACCESS_FINE_LOCATION`. Second, the shadow `LocationManager` has no location update listeners. That second check pins down the early return, which is the point of the change. I need to import `Manifest` and `LocationManager` for it.